Binding the action preview (icon, title, container) should work from the onboarding view model, which is the type the dependency wiring now supplies in place of the dialog owner. The helper's early exit when no preview exists must also compile and still leave the icon, title, confirm button and divider untouched.

Today `bindPreview` is a suspend extension on `DialogOwner`. It is written as an expression-bodied function, `: Unit = run { ... }`, and bails out with a bare `return` when `loadPreview(profileManager)` yields null. Kotlin rejects a bare `return` inside a function with an expression body. The intent, stated in the comment, is only to stop binding and leave the views alone, so the right exit is `return@run`. That ends the `run` block with Unit, which is exactly what the function returns. I prefer this over converting to a block body because it keeps the shape of the function and makes no other change to behaviour.

The receiver moves to `OnboardingViewModel`, since the binding now resolves that type where it used to resolve `DialogOwner`. I still need to confirm that `profileManager` and `loadPreview` are reachable from `OnboardingViewModel`, and that every caller of `bindPreview` now has one in scope. A test should check two cases. With a null preview, the icon, title, confirm button and divider keep their prior state. With a real preview, the icon drawable is set and `actionTitle` shows the preview's subtitle.